The code that sets a song copy as ringtone, notification or alarm spells out the media scanner broadcast action as a raw string. It does this in three places in FolderSongsFragment, and the same pattern appears in SongsFragment and PlaylistSongsFragment. A hand-typed action name is easy to mistype, and a typo would only fail silently at runtime. It also makes the code harder to search and read. The broadcast should use the platform's named constant for this action, everywhere, with no change in behaviour.

In each of the three set-as methods in FolderSongsFragment (ringtone, notification, alarm), the song is first copied to a file named `ringtone`. The code then calls `e().sendBroadcast` with an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and `Uri.fromFile(ringtone)`. After that it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with an exact match on the copy's absolute path, using a different flag column for each case. The literal has the same value as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Nothing is broken today, but the string is repeated by hand with no compiler check.

I'll replace the literal with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in all three places and leave the Uri argument and the query after it untouched. Defining a private constant in this class would also remove the duplication. But it still wouldn't tie the value to the framework, and other fragments would keep their own copies, so the platform constant is the better choice. `Intent` is already used here, so no new import should be needed. This action is deprecated on newer API levels in favour of `MediaScannerConnection.scanFile`. Switching to that would change timing: the broadcast is asynchronous and the query runs right after it. That change is out of scope here.

The same literal appears in SongsFragment and PlaylistSongsFragment, so I'll update those in step. In PlaylistSongsFragment I'll also inline the temporary `File` for `q.path` into the try-with-resources. Because the resulting string is identical, behaviour is unchanged. A test would only need to confirm that the broadcast Intent's action equals `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data is the copied file's Uri, for each of the three modes.